The colour-picker test for custom background images only checks that picked images get added to the grid and saved to settings. It never checks that picking one of those images as the title background works. It also picks a `file:///sdcard/b.png` path that does not exist, so the image could never load. I want the test to pick a real image file and check three things: it is stored, it is still in the grid after the screen is reopened, and tapping it sets an actual image background on the title bar. That way a regression in applying custom images gets caught.

Right now `addImagesAndReopen` opens `ChangColorActivity` and clicks `title_edit` to start the picker. It then feeds back three results. An empty one leaves six tiles. A `content://img/1` URI, backed by the test `Images` provider, and a `file:///sdcard/b.png` URI together bring the count to eight. The test then asserts the stored custom paths and that a freshly opened activity still shows eight tiles. Nothing checks what happens when a custom tile is selected. The file URI points at a file that does not exist, so even if I clicked that tile, decoding would fail and there would be no bitmap to assert on.

So I give the second pick a real file. I create a small 4×4 `ARGB_8888` bitmap and compress it as PNG into `b.png` in the activity's cache dir. I then return `Uri.fromFile(b)` instead of the hard-coded sdcard URI. The expected saved paths become `"/sdcard/a.png"` followed by `b.getPath()`. The test method now has to declare `throws Exception` because of the file stream. I keep the `content://img/1` entry as it is, because it exercises the content-provider path. I don't click it, since `/sdcard/a.png` is not a real file either.

After reopening, I keep the reopened activity in `a` and assert eight tiles. Then I call `performItemClick` on the `gridview` at position 7, with a null view. Position 7 is the last tile, which should be the image I just added. Finally I assert that `titleLayout.getBackground()` is a `BitmapDrawable`, as opposed to the `ColorDrawable` the plain colours produce. This pins down the whole flow: picked, persisted, reloaded, and applied as an image. I still need to confirm that `titleLayout` can be reached from the test's package.